The contact-entity serialization code is full of casts that do nothing, such as (int) on values that are already ints and (long) on values that are already longs. They clutter the read and write paths and get flagged by linters. I'd like them cleaned out everywhere without changing the bytes produced or read.

In readBody, the compatible620 branch casts the result of NetBits.getInt to int, then casts the result of NetBits.toUnsignedLong to long. The write path casts deptId to int before calling NetBits.putInt. The same pattern shows up in EntContactBase and EntContactBase221. These casts are probably no-ops, because getInt appears to return int, toUnsignedLong to return long, and deptId is probably an int field. I still need to confirm those signatures and the field type. If deptId were a long, dropping its cast would either fail to compile or pick a different putInt overload, and that would silently change the wire width.

I'm keeping the change purely mechanical and leaving the branch structure and the compatible620 logic alone. The existing round-trip serialization tests, in both the compatible620 mode and the long-id mode, should be enough. They must show identical byte arrays and identical contactId values before and after, including an id with the high bit set, which checks that the unsigned widening is unchanged.